RouterUtils exposes several differently named calls that all do the same job of attaching a child router built from a parent ViewGroup into a screen stack under an optional tag: attachRouter, attachChild, pushScreen and pushLazy. Callers across features can't tell whether these differ. I want one consistently named attach entry point used everywhere, so the API is readable and easier to keep up.

In this router, attachAddPaymentOption, attachPromotions and attachPaymentFlow each call RouterUtils.attachRouter. They pass a builder that takes the parent ViewGroup, then this router, then a tag (null or "promotions"), then this.navigator. Other places pass the same arguments under other names: attachChild in PassDetailsRouter, pushScreen in the reauth router, and pushLazy with a ViewCallback in LegalRouter. The arguments match, so I'm treating these as one operation that has drifted into several names. I'll rename them all to attach instead of keeping aliases, because aliases would leave the confusion in place.

In this file the change is only the name at the three call sites. The builder lambdas, the tags and navigator stay exactly as they are. That matters because the presenter's onBack checks for the "promotions" tag before it clears the navigator, and the add-option router is deliberately untagged. I still need to check every other attachRouter call site, and the RouterUtils declaration itself, so that nothing still uses the old names. A test should confirm that attachPromotions still pushes under "promotions" and that onBack still clears only when that tag is on top.